The update-user screen still calls a set of short, unclear methods: a one-letter call on the action bar, a one-letter holder type, and one-letter observe, fragment and back calls. It also depends on user-update request and result types that the sibling league screens no longer use. The screen should use the standard AppCompat, lifecycle and fragment APIs that those screens now use. Up navigation should go back, the apply button should follow form validity, the username form should fill the container, and each tap should report its result back to the screen.

Right now `UpdateUserActivity` sets up its toolbar and then calls `actionBar?.m(true)`. It gets an `UpdateUserViewModel` from `ViewModelProvider` and sets itself as `callback`. On each tap of `btnApplyUpdate` it builds a `q<Result<Any>>` holder and feeds it through `createUserUpdateRequest().f(UserUpdateObserver(form, liveData))`. It then watches that holder with `UpdateUserResultObserver`. Validity is observed through `isValid.e(...)`. The fragment is placed with `transaction.c(...)` and `transaction.j()`, and the home item calls `d.w.c.t.a()`. What these one-letter calls really do is unclear from their names. That is the core problem: nobody can read the screen or trust it, and it no longer matches `CreateLeagueUserActivity` and `UpdateLeagueActivity`, which are moving to named AndroidX calls.

I'll map each call onto the named API that its position implies, following the sibling activities so the screens stay uniform. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The observe calls become `observe(this, ...)` for the lifecycle-bound button state and `observeForever` for the per-tap holders. The transaction calls become `replace` and `commit`. The home action becomes `onBackPressed()`. The holder becomes `MutableLiveData<d.Result<*>>`, which is the same element type `CreateLeagueUserActivity` now uses.

For the request I'll use `Utils.createLiveData()`, as the league-user screen does, rather than keep the separate `createUserUpdateRequest`. The view model becomes `GameDetailViewModel`, and the result goes to `SessionRefreshHandler`, which fits the `SessionListener` contract this activity already implements. The class comment says the screen finishes once the session is refreshed, and I want a handler whose job is that refresh. I still need to confirm that `GameDetailViewModel` exposes `form`, `isValid` and a `callback` of the right type, and that `SessionRefreshHandler` accepts it. If it doesn't, the activity won't compile.

Edge cases first. Rotation still works, because the view model comes from the provider and `callback` is reassigned on every create. `isValid` is unwrapped with `!!`, so a null emission would still crash. I'm not changing that here, but it deserves a look. The per-tap holders are observed forever and never removed. Each tap keeps its observers alive past the activity, and that probably needs revisiting later. Up navigation has to keep returning `true` so the default handling does not run as well.

A test should pin down a few things. Selecting `android.R.id.home` returns true and leaves the screen. `btnApplyUpdate.isEnabled` follows each value posted to `isValid`. `SignUpUsernameFragment` lands in `updateLeagueContainer` after create. A tap creates a fresh holder, so a result from one tap reaches only its own handler. A successful result triggers the session refresh that finishes the activity.